The provision report form stores the selected month and year as untyped Object values. Callers must cast, and mistakes only show up at runtime. The month should be a proper month value and the year a whole number, matching the other competence-period forms being tightened the same way.

FormularioRelatorioProvisaoModelView currently declares mesSelecionado and anoSelecionado as Object, and its getters return Object. Any code that reads them has to guess the real type and cast it. The same loose typing appears across several forms that carry a month/year competence. I'm typing the month as MesType from es.brucutu.business and the year as Integer throughout. That gives every form one consistent shape, and the compiler can check the callers. I'm keeping the tipoAgrupador field and its TpAgrupadorRelatorioProvisaoType as they are.

I'm using Integer, not the primitive int, because the year can be unset before the user picks one. The same reasoning applies to a null MesType. Code that reads these getters and casts or compares Object values still needs a look to drop the casts. Any binding or converter feeding these fields must produce a MesType and an Integer. A test should fill in the form and confirm that the getters return those exact types, including null when nothing is selected.